When the console runner reports an implicit intent the app opens, the "Opens …" line is messy. It ends in a stray space when there are no extras, and it runs the type and the data string together with no space. The line should read cleanly, since users read it and tests compare it.

Right now, when the opened intent has no component, I print the action, a space, the type or an empty string, then the data string or an empty string, then another space and the extras or an empty string. So an intent without extras always leaves a trailing space. If both type and data are set, they come out glued together as one word. Exact text matters here, because the runner's output is read line by line and compared.

I want to print only one descriptor after the action: the type when there is one, otherwise the data string. That removes the gluing. It is simpler than adding separator logic between two optional parts. The separator before the extras moves inside the conditional, so it only appears when extras exist. A test should check the exact "Opens" text for a typed intent, a data-only intent, and both with and without extras, with no trailing whitespace. Separately, the lifecycle test in the main test class now launches through start and also checks that back finishes the screen.